The binding and appliance-list activities still talk to the appliance service through an older binder interface, with ApplianceBinder and ApplianceInfo and calls such as connect, stopAll, setActive and resumeUpdates. The service now exposes a different local binder API with different method names and state types. As a result the activities no longer line up with the service. Every caller, including the runnable that connects a device during binding, needs to use the service's current API so the app builds and device connection keeps working.

ConnectRunnable chooses a connection path from connectType. Type 0 is CDN with no host or port. Type 1 is NorviNo on port 9988. Types 2 and 3 are QCA4004 over LAN or soft AP, both on port 8888. Each path calls activity.applianceManager.connect(...) with the same seven arguments and logs an error when it returns false. Now that BindingActivity holds a SBoxDevicesService.LocalBinder in applianceManager instead of an ApplianceBinder, connect is probably no longer the right entry point. The equivalent on the new binder looks to be addAppliance, which takes the same argument order and returns a boolean. ApplianceConnectRunnable and ApplianceLoadTask go the same way, so I rename the four calls here and leave the branching, ports, log text and failure handling alone. A thin adapter on the activity would also work, but it would keep two vocabularies alive. A direct rename matches what the other callers get.

The rest of the migration moves together. setActive becomes setReconnectPaused, stopAll becomes disconnectAll, and stopNorviNo becomes disconnectAppliance. setDeviceId becomes disconnectOthers, disconnect becomes stopUpdate, getProperty becomes getDeviceInfo, and ApplianceInfo becomes ApplianceState. Other files may still use the old names and need a look. I still have to confirm that addAppliance returns false on failure the way connect did, or the error logs here will go quiet. A test should check that each connectType reaches addAppliance with the expected host and port: null for type 0, 9988 for type 1, 8888 for types 2 and 3. It should also check that a false result still produces the error log.